The voice search repository no longer compiles against the updated request mapper and voice search mapper. Both have renamed their APIs: the search request now takes different argument names, and the mapping method is named differently. Voice search needs to build and keep returning the same results as before.

Right now `VoiceSearchRepository` calls `zenretoRequestMapper.toSearchRequest` with named arguments `search` and `type`. It then calls `voiceSearchMapper.map(response)`. The mapper signatures are changing, probably because the mappers are shared with other search flows that wanted clearer names. The request builder now expects `query` and `searchAmong`, and the voice mapper exposes `mapVoiceSearch`. So the call sites here have to follow. The values passed stay the same: `searchTerm` and the result of `mapSearchType(searchQuery.searchType)`, with `Platform.Mobile` unchanged. The empty-result guard that throws `IllegalArgumentException` and the `reportFailure` path in the catch block also stay untouched.

I'm only renaming arguments and the method call, not adding an adapter or keeping old overloads. That way the renamed API is the single path. Other callers of these mappers probably need the same update, and I should look for them. A test should pin down three things: the built request carries the search term and the mapped search type, a non-empty mapped response is returned as-is, and an empty mapping still triggers failure reporting.